HomeActivity no longer lines up with the library's cleaned-up API. Resetting the "ready" state goes through app settings, and the upgrade button controller gets its toolbar and drawer layout in the wrong order. The screen should build and behave correctly against the current API.

Today onCreate resets the ready state through AVGZenApplication.getAppSettings().clearReady(). That call comes right after handlePortalLaunch(), and since finish() does not end onCreate, it still runs on a portal relaunch. createNavigationController builds an UpgradeButtonController and passes the toolbar before drawerLayout. Alongside this, the library is moving to readable names, such as getAuthToken, SpiceRequest, SpiceManager.execute and isEulaAccepted. In that API the ready reset probably sits on AVGZenApplication itself, and the controller constructor probably takes the drawer layout first. I'll call AVGZenApplication.clearReady() directly and swap the two arguments, leaving the rest of the argument list and the call order in onCreate as they are.

The swap is the risky part. If both parameters are typed loosely enough, for example as View, a wrong order still compiles and only misplaces the upgrade button. So I need to check the constructor's declared types, and any other callers of UpgradeButtonController, before relying on the compiler. A test should check that after HomeActivity launches the ready state is cleared, including on a portal relaunch. It should also check that the upgrade button appears in the toolbar and that the drawer still opens and closes.